In the haplogroup filter inside DNARFilterFragment, the overrides of performFiltering and publishResults name their parameter charSequence instead of constraint, which is the name Android's Filter uses. This mismatch draws Kotlin's parameter-name warnings and makes the code harder to read against the platform docs. The parameter names should match the base class, with no change in behaviour.

The anonymous Filter in the fragment overrides performFiltering and publishResults. Both take a CharSequence that is named charSequence. Android's Filter declares that parameter as constraint. Kotlin warns when an override renames a parameter, because callers that pass arguments by name could pick the wrong one. The other name also hides what the value means: it is the search text the user typed. I am renaming it to constraint in both overrides. Inside performFiltering the only reference is where searchText is built, so that read moves to the new name.

The logic stays exactly as it is. A null or empty search still shows every item, matching is still a case-insensitive contains on haplogroupId, and publishResults still runs on the UI thread. I am leaving filterResults as it is, although Android's Filter names that parameter results, since the rename only touches the constraint name. Because nothing changes at runtime, the existing filtering tests should still pass, and no new test is needed for this change.